The emergency report screen loads the list of report types in the background to fill the filter dialog. The result of that load is never tracked. If the user leaves the screen before it finishes, the callback can still run against a dead activity. If the load fails, nothing handles the error, so it can crash the app. A failed load should just leave the filter without the type section, and leaving the screen should cancel the pending load.

Right now the filter dialog is built on first use. It adds the status section at once, then subscribes to ReportHelper.getEmergencyReportTypes() on ioThread and observes on mainThread. The subscription uses only the success lambda, which clears filterOrderTypes, rebuilds the list and inserts the type section at index 0 if any types came back. The returned subscription is thrown away, so nothing can cancel it. With no error consumer, RxJava probably sends any failure to its global error handler, which by default can crash the app.

The smallest fix is to store the returned Disposable in a nullable field, typesDisposable, and dispose of it in onDestroy before calling super. I also pass an error lambda that does nothing except carry a short comment: a failed load leaves the filter with only the status section, which is the same result as an empty type list. I could bring in a CompositeDisposable or a lifecycle-aware helper, but this screen has exactly one subscription, so a single field is plainer. Because the dialog is lazily built, the subscription may never exist, and the safe-call on dispose covers that case. I set the field back to null afterwards so no stale reference is kept.

A test should check two things. Destroying the activity before the types emit must stop addSection from being called with the type section. An error from the types source must neither crash nor add a type section, and the status section must remain.